The search screen test checks only the result list. It never checks that the search-type navigation shows the right tabs, so the "Catch-up" tab could be mislabeled or misplaced without any test failing. The test should confirm that the second tab in that navigation reads "Catch-up".

The test in SearchTest performs a search and waits on Phone2.waitFor until the results GridView has an adapter with at least one item. It then checks that the first result's title_txt1 reads "River of Stars" and clicks btn_back. Nothing covers the search_type_nav container above the results, which probably holds one child view per search category, each with a search_tv_title label. A wrong order or label there would go unnoticed.

I am adding one assertion right after the wait, since the navigation is probably filled in at the same time the results arrive. It casts search_type_nav to a ViewGroup, takes the child at index 1, and reads its search_tv_title through Phone2.text, expecting "Catch-up". Using a fixed index ties the test to the tab order, and that order is what I want to lock down. The new assertion needs the ViewGroup import. No production code changes.